The shared base class for the Robolectric tests is called JobTest, but nothing in it concerns jobs. It starts the app against the stub server and drives its screens and activities. The name misleads readers about what the tests cover, so the base and all its subclasses should carry a name that says this.

The abstract base, JobTest, does several things. It runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi screen. It starts the stub server once through Start.startServer(), resets it to its seed before each test, and keeps a stack of ActivityControllers so activities start and finish as the system would. Its javadoc calls these "the job tests", yet every subclass tests screens: MainActivityTest, MeTest, HomeATest, FlowTest, LoginActivityTest, MessageTest, TextSocketTest and CatalogTest. I'm renaming the class to ScreenTest and moving the file to match.

This is a pure rename, so behaviour stays the same. Every subclass needs its import and its extends clause changed, and the javadoc should say "screen tests". I should search the test tree for any leftover reference to JobTest, such as a build filter or a runner configuration. No new test is needed; it is enough that the whole suite still compiles and passes.